The board-cell type in the provider package is named `CacheResult`, even though it only holds a cell's position and enabled flag and has nothing to do with caching. Readers of the route dialog, the grid adapter and the board specs are misled by that name. The type should be renamed to reflect that it describes a board cell, with no change in behaviour.

Today `CustomRouteDialog.onItemClick` casts the clicked grid item to `CacheResult` and reads `getEnabled()` and `getPosition()`, comparing the position against `departure` before moving from `STATE_DEPARTURE` to `STATE_ORIENTATION`. `RouteItemAdapter` does the same cast to draw each cell, and `TownBoard.getInitialBlocks` fills its list with `new CacheResult(position, enabled)`. The class is just an immutable position plus a mutable enabled flag, so the name suggests a caching role it never plays. I am renaming the class to `CellInfo` and rewording its doc comment to call it a board cell. I am not touching the fields, the constructor signature or the accessors.

Every import and cast of the old name has to move at the same time. That includes the other board specs, which probably build the same lists and still need a look. Otherwise a leftover cast fails to compile against a missing type. Because the old type no longer exists, a missed cast would only fail at compile time, not silently. A test should check that clicking an enabled cell other than the departure cell still advances the state, exactly as before.